Loading the chat background bitmap opens an asset stream that is never closed, so each successful load leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds, while the cached-bitmap behaviour stays as it is.

In ChatDrawer.loadBackground, when the static background is still null, I call assets.open on "gfx/medium/bg_chat_1.png" and pass the result directly to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. decodeStream reads from the stream but probably does not close it, which leaves the asset handle open until the garbage collector gets to it. An IOException from open is swallowed and background stays null. I'll keep that as it is.

I'm using try-with-resources on the stream instead of a finally block with a nested close and null check. It closes the stream on every path, including when decodeStream throws, and the existing catch of IOException also covers any failure from close. If open itself throws, there is nothing to close. Since background is cached, the stream is only opened when background is null. A test should load the background twice and confirm that the same cached bitmap comes back both times.